The phone-charges exchange dialog checks the entered number with its own phone validator instead of the project's common mainland China mobile rule (11 digits, starting 13 to 19). It should use that shared rule, so numbers are accepted or rejected the same way everywhere.

When the user taps confirm, the dialog's click handler reads `phoneInput`. If the text is empty, it shows "请输入手机号" and stops. If `PhoneValidator.isValid` rejects it, it shows "请输入正确的手机号" and stops. Only numbers that pass reach the listener. I want that gate to be the shared helper `PhoneUtils.isValidPhone`. That helper returns false for null and otherwise requires the whole string to match `^1[3-9]\d{9}$`. I am replacing the call and the import rather than adding a second check next to the old one, because two validators could disagree. I also update the comment so it names the real gate.

The input is not trimmed. A number with spaces, dashes or a +86 prefix now falls into the "incorrect" toast, which I think is acceptable. The empty check still runs first, so null never matters here. Any other users of `PhoneValidator` still need a look before it goes. A test should cover each path: empty input gives the first toast, something like a 12-digit or 12-prefixed number gives the second, a valid number reaches the listener, and with no listener a valid tap does nothing.